After a purchase goes through, the confirmation dialog on the confirm purchase screen always shows the total as US dollars with a "$" sign, whatever currency the app is set up for. The dialog should show the total in the app's own currency and symbol, so riders see the amount they were actually charged.

In ConfirmPurchaseViewImpl, the success dialog builds its content with String.format(purchaseSubText, passes_list.getPasses().size(), ...). The amount comes from Utils.changePennyToDollar(currentOrder.totalCostInCentsOfAllProducts(), "$", "USD"). The symbol and currency code are string literals, so the dialog's currency never follows the app's configuration. AppConstants already exposes getCurrencySymbol() and getCurrency(). I'll pass those to changePennyToDollar, which keeps the cents-to-amount conversion as it is.

I'd rather read the values from AppConstants than add a new parameter or look up a locale here. Other places in the app that format money probably do the same, though I should check for other "$"/"USD" literals on this screen. I also need to confirm the two getters never return null, or the formatted text could be odd. The call already sits inside a try/catch that logs failures.

A Robolectric test should go through the purchase flow until billing accepts the order. It should then read the dialog's text, for example with a helper that gathers every visible TextView's text, and check that the pass count and a total with the configured symbol both appear.